The SDK error callbacks in the device presenters name their first parameter inconsistently, as `string`, `s`, `topic`, `number` or `tag`, and sometimes the second as `s1`. In `DeviceSettingPresenter` the first is `string`, which hides that it carries the error code. These should read consistently as an error code plus an error message, so logging and failure handling are easier to follow. Behaviour must not change.

In `DeviceSettingPresenter`, every anonymous `onError(String string, String error)` override takes the code in a parameter called `string`. Two handlers log it with `Log.e(TAG, "onError: " + string + "..." + error)`, then dismiss the await dialog and show `R.string.change_failure`. The other two pass only `error` to `deviceSettingViewIF.onFailure` together with a fixed key such as "com.talvator.update_device_name" or "com.talvator.delete_device". The name `string` says nothing. Next to sibling presenters that use `s`, `topic` or `number`, the code-versus-message contract is hard to see.

I rename the first parameter to `errorCode` in all four overrides and update the two log lines to match. I keep `error` as it is here, because it is already clear. In the presenters that used `s1`, that parameter becomes `errorMsg`. Parameter names are not part of the override signature, so the callback interface and callers need no change. The log text, the failure keys and the toasts stay identical. A test adds little beyond compiling and checking that the same values still reach `onFailure` and the log. The other presenters get the same rename, and any remaining handlers still need a look.